The feedback popup subscribes to the status-bar click event through an unclearly named helper, BootCounter, instead of the app's LiveEventBus. It should listen on LiveEventBus, where that event is probably posted, so a status-bar tap reaches the popup and it responds as intended.

Right now, when the popup is shown, `FeedBackHwPopupWindowManager` registers `mStatusBarClickObserver` with observeForever on `BootCounter.get(String::class.java, "STATUS_BAR_CLICK_EVENT")`. The name gives no hint that this is an event bus, and its argument order (type first, key second) differs from LiveEventBus's (key first, type second). The click event is probably posted through LiveEventBus, so the observer may be attached to a channel that never receives it. I will switch the subscription to `LiveEventBus.get("STATUS_BAR_CLICK_EVENT", String::class.java)` and drop the `unnamed.BootCounter` import. I still need to check that LiveEventBus is already imported in this file, and whether anything else uses BootCounter.

The comment above the call still holds. The observer is not tied to a lifecycle, so every dismissal path has to remove it. Those removals must now target the LiveEventBus channel for the same key and type, or the observer will outlive the popup. I need to check each removal site. A test should post a String under "STATUS_BAR_CLICK_EVENT" on LiveEventBus while the popup is showing and confirm the observer fires. It should then dismiss the popup and confirm that a later post no longer reaches it.